The media selector has no end-to-end test. Apps reach the picture crop and video trim screens through the selector: they pass a media type, crop ratio or maximum video duration, pick a file from the gallery, confirm on the follow-up screen, and read the final path from the selector's result. The only existing trim test opens the trim screen directly with its own extras, so a broken hand-off between the selector, the gallery picker and those screens would go unnoticed. I want one test that drives the whole selector flow for a picture that gets cropped and a video that gets trimmed.

Right now the trim coverage builds VideoTrimActivity directly. It passes a file URI as "videoUri" and a "maxTime" of 1500, fakes a 3000 ms duration through ShadowMediaPlayer, clicks confirm, waits for the screen to finish, and probes "trimVideoPath" for a duration of about 1.5 seconds. That checks the trimming itself. It does not check the path a real caller takes. A caller starts SelectMediaActivity with "mimeType" and "maxVideoDuration" (or "needCrop" and "cropImageRatioMode"). The selector launches an ACTION_GET_CONTENT picker, gets back a content URI, opens the crop or trim screen, and finally returns "mediaPath". None of that plumbing is exercised, and the picture crop screen has no test at all.

I'll replace the isolated trim test with one that goes through the selector for both media kinds. The steps are the same for both, so I'll put them in one private helper. It takes the caller's extras, the source file, the MediaStore collection to put it in, and the screen class the selector is expected to open. The helper grants the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO permissions so the selector doesn't stop on a permission request. It builds the selector and asserts that the first activity it starts is a GET_CONTENT picker. It then inserts a row into the collection with the file's display name and registers an input stream supplier on the shadow content resolver, so the selector can read the bytes from a real content URI rather than a file URI. The picker result goes back to the selector, and the selector's next started intent is used to build the follow-up screen. Building the screen from that intent, not from hand-written extras, is the point: it checks whatever the selector actually forwards.

Next the helper clicks confirm, waits for the screen to finish, and feeds its result code and intent back into the selector. It asserts RESULT_OK on the selector and returns the selector's result intent. I'm keeping the old test's click-and-wait approach instead of stubbing the screens, because the real ffmpeg-backed crop and trim are what produce the file I probe.

The confirm click uses com.calvirix.mediaselector.R.id.confirm for both screens. That only works if the crop and trim layouts both use an id named confirm and it resolves through the selector module's R class. I still need to check PictureCropActivity's layout to be sure the id name matches and the lookup doesn't return null.

For the picture, I generate a 400x300 PNG with ffmpeg's testsrc, ask for mimeType 1 with needCrop and a "1:1" ratio, and expect "mediaPath" to probe as 300x300. That pins both the ratio and the fact that the crop fits the shorter side. For the video, I keep the 3000 ms ShadowMediaPlayer duration and use the existing 320x240, 3-second clip. I ask for mimeType 4 with maxVideoDuration 1500, so the trim screen sees a video longer than the limit. The result should probe to 1.5 seconds within the same 0.11 tolerance the old test used, since container duration rounding is unchanged.

The test should pin down a few things: the selector opens GET_CONTENT, it routes to the right follow-up screen for each media type, it passes the duration limit and crop ratio through, and it reports the processed file under "mediaPath" with RESULT_OK. If the media type values 1 and 4 or the extra names don't match what SelectMediaActivity reads, the next started intent will be the wrong screen or missing. That failure is exactly what this test is meant to surface.